The tuple scheme for CursorStateEvent names its variables awkwardly. The incoming protocol is called iprot or oprot, and the cast tuple protocol, which does all the work, is called iprot1 or oprot1. Other tuple schemes in the project are being moved to one convention: the incoming parameter is prot, and the cast tuple protocol is iprot for reading and oprot for writing. CursorStateEvent should follow the same convention so the schemes read alike and are easier to review side by side. Its behaviour on the wire must not change.

Today the tuple scheme's read takes a TProtocol named iprot, casts it to TTupleProtocol as iprot1, and then reads sequence, clientTimeInMs, x, y and touchState from iprot1 in that order. After each value it marks the field as set. The write method does the same through oprot and oprot1. The numeric suffix adds nothing. The working variable is the one readers care about, yet it has the clumsier name. The sibling schemes for KeyboardText, AppsChange and AppsList are getting the same rename in this pass, and this file should match them.

I'll rename the parameter to prot in both methods. The cast local becomes iprot in read and oprot in write, and every call on it moves to the new name. A rename only on the parameter, keeping iprot1 and oprot1, would leave the suffix in place, and the point of this work is to drop it. Nothing else moves. The cast, the read order, the write order and the setXxxIsSet(true) calls stay as they are, and so do the comments. A protocol other than TTupleProtocol still fails at the cast. Write still sends every field, set or not. Because the parameter name changes, I need to make sure no leftover reference to the old iprot or oprot still points at the uncast TProtocol. Every call has to go through the cast local, or the code won't compile or will call the wrong object.

There are no new edge cases, because the bytes produced and consumed don't change. A test should write a CursorStateEvent with known values for all five fields through a tuple protocol, read it back, and check three things: every value matches, every field reports as set, and the encoded bytes are the same as before the rename.